The parse method in GetMediaFileResponse names its local response object getDirResponse, as if it were parsing a directory listing. That name misleads anyone reading or debugging how media file lists are built. The sibling GetDefaultDirResponse parser has the same copied name. Each parser's local variable should be named after the response type it builds. Behaviour should stay exactly as it is.

In GetMediaFileResponse.parse, the method creates a GetMediaFileResponse and passes it to parseBaseResponse. It checks isSuccess, appends each parsed MediaFile to getRemoteMediaFileList, and returns the object. The local holding all of this is called getDirResponse, which reads like a leftover from a directory parser. In a method that builds media file lists, that name makes a reader wonder which response type is really in play. GetDefaultDirResponse.parse has the same problem. Its local is also getDirResponse, and it is used in the filter branches, in the unfiltered add, and when setting the parent's child list.

The fix is a pure rename in both methods: getMediaFileResponse in one and getDefaultDirResponse in the other. Every use inside each method must change together, including the isSuccess check, the list additions and the return. Otherwise the method will not compile. Field names, method signatures and the filtering and parent-linking logic stay untouched. The variable is local, so no callers need changes. There is no new behaviour for a test to pin down. Existing parse tests, if any, should still pass unchanged, and compiling both classes is the real check.